The Kotlin call sites in this class still use Java-style setter calls such as setParams on the keyword type-ahead controller. That style is inconsistent with the surrounding code, which already uses property syntax, for example for insert2ViewHierarchyHelper. Convert the remaining setter calls to property assignment so the code is idiomatic Kotlin and behaves the same as before.

In SalaryComposedTypeAheadController, the keyword type-ahead controller is configured partly with property syntax (insert2ViewHierarchyHelper = ...) and partly with an explicit setParams(keywordParams) call. The explicit call appears in two places: during setup, and in the public setParams(locationParams, keywordParams) method. Both calls just assign the params, so the simplest idiomatic form is keywordTypeAheadController.params = keywordParams. This is the same treatment as the matching calls in other files, such as TypeAheadFragment and TypeAheadFiltersController. I keep this class's own public setParams(locationParams, keywordParams) as it is. It takes two arguments, so it cannot become a property, and callers depend on it.

Property assignment only compiles if TypeAheadController exposes params as a Kotlin property or as a getter and setter pair. I still need to check that there is a matching getter, because a setter alone is not enough for property syntax. If the setter has side effects, they still run, so behaviour should not change. The two topMargin assignments stay exactly as they are. A test should check that after calling setParams on the composed controller, the keyword controller's params equal the ones passed in, the keyword helper's topMargin is updated, and the location helper's topMargin is updated when that helper is not null.